When a form state goes away, the pointer area still holds on to the game its pointer last picked. The next form then starts with that old game already selected. The area should clear the remembered game whenever its form state is disposed, so each new form starts empty.

Right now the composable keys an effect on formState. It caches a ComposeSwitchLambda built with kind 5 from latestGame and formState, and passes it to ComposeHelpers.bindEffect. That merged lambda with a kind byte makes it unclear what runs for this kind. Nothing in it resets latestGame when the form state leaves. What I need is a disposable effect: on entry it keeps the picked game, and on dispose it sets latestGame to null.

I'll give this its own small Function1 class, PointerAreaEffect. Its invoke returns a Disposable that nulls the game. I'll hook it in through ComposeHelpers.disposableEffect, so cleanup runs when formState changes or the area leaves composition. I prefer this to adding another branch to the kind-switched lambda, which is harder to read. The cache check stays as it is: rebuild when formState is dirty or when nothing is cached yet.

A test should confirm two things. Swapping or removing formState clears latestGame. Recomposing with the same formState keeps the game.